The instrumented tests each build their own backend requests. ScanTest and ManageDataTest carry identical private helpers that prepend RequestType, UserID and UserCode. CreateQRTest spells out the user ID and code by hand on every call. This duplication makes the tests noisy and easy to get out of step with the user the app is actually logged in as. I want one shared way for a test to send a request on behalf of the app's current user.

Right now ScanTest has a `post(requestType, more...)` helper. It builds a form list of RequestType, the request type, UserID from `Backend.setting("UserID_BFAM")`, and UserCode from the test's own `CODE` constant. Then it appends the extra pairs and calls `backend.post`. ManageDataTest has the same helper copied verbatim. CreateQRTest skips the helper and hardcodes "qrmaker1" and "code-000001" into each AddModel call. The user ID already comes from the app's settings, but the code comes from a per-test constant. That only works because each test registers its user with that same constant. The natural home for this is the Backend test helper class, which already owns `post`, `setting` and `user`.

I'll add an instance method on Backend that takes a request type plus key/value pairs. It will read both UserID_BFAM and UserCode_BFAM from the settings and post the result. This assumes the settings hold the code under UserCode_BFAM, which is worth a look. Reading it from settings keeps the request tied to whichever user `backend.user` last made current, instead of to a constant. Then I'll delete the two private `post` copies and switch every call site in ScanTest, ManageDataTest and CreateQRTest to it. SubscribeTest's CheckUserID call stays on raw `post` because it queries an explicitly named user. The existing assertions on LoadUserInfo, LoadHistory and DailyCount should keep passing unchanged. That confirms the credentials match.